The task executor used by our base view model, presenter and observable list is created through several different factory calls, and those calls no longer match the executor's API. Every call site should use one consistent queued-executor entry point. At the same time the base view model needs clearer accessors for its current state and for sending events, so that callers stop reaching into its internals.

Right now BaseViewModel2 builds its lifecycleGate with TaskExecutor.createTaskExecutor(). Other call sites spell the same thing differently: TaskExecutor.create(), TaskExecutor.create(true), and TaskExecutor.factory.create(paused = true). The executor is moving to one constructor, newQueued, with an optional initiallyActivated flag. So I'm switching every caller to that one name instead of keeping aliases, since the aliases would just preserve the inconsistency. In this file the gate takes the default. The ObservableArrayList batch guard, which used to start paused, has to pass initiallyActivated = false so it keeps that starting state. Elsewhere isActive also becomes a function call, so isQueueBusy in the presenter needs updating as well.

I'm also adding currentState as a typed alias for state, and sendEvent as a public wrapper over emitEvent. Callers then get named entry points, and I don't have to widen the visibility of the existing members. The presenter gets a matching disposeBag alias. Tests should check that each executor starts in the correct activated or paused state. They should also check that sendEvent delivers an event through eventFlow exactly as emitEvent does.